Event ids in the news blower web view activity are bare integers: 979 for fetching download info, 975 for adding a news version, and 976 for editing one. Each number is written out both where the request is pushed and where onEventEnd matches the reply. Other screens use the same numbers, so it is hard to tell what a case handles or whether two screens mean the same request. A typo would silently send a reply to the wrong branch or to none. The ids should be referenced by meaningful shared names, and the behaviour should not change.

Today the activity pushes a GetdownloadinfoController with id 979 during setup. It pushes a NewsVersionNewsController with 976 when isEditNews is true and 975 otherwise. That edit/add choice appears twice, in two separate methods, each time after showWaitDialog. In onEventEnd a switch on eventid uses cases 979, 975 and 976. The 979 case parses a JSONArray when resultCode is 0. The 975 and 976 cases clear isPublishing, and on success either delete the dynamic cache record for 10000L or call parseNewsEditData. Every request site and its case must carry the same literal, and nothing ties them together except the number.

The same ids reach well beyond this file. The news editor screen also pushes 979 for download info. The project already has a central message class in the http package, and other screens are being moved onto it at the same time. I will import RenvivoMessage here and use GET_DOWNLOAD_INFO, NEW_VERSITION_ADDNEWS and NEW_VERSITION_EDITNEWS in place of 979, 975 and 976. The spelling "VERSITION" is odd, but it is the name the constant already has. Renaming it would ripple into every user, so I keep it.

I could have declared private static final ints in this activity. That still leaves each screen with its own copy of the number, which is the drift I want to remove. A shared constant means one definition per request type. Case labels in a switch need compile-time constants, so these members must be static final int primitives initialised with literals. If they are, the switch still compiles and the values are inlined exactly as before. I still need to check that in the class, and also that it holds 979, 975 and 976 under those three names. If any value differs, the request and the handler would still agree with each other. But the id would change, and anything else keyed on the old number would break.

For the edge cases, both push sites for add and edit have to move together with the switch cases. If one site kept 975 while the case became a constant of a different value, publishing would never clear isPublishing. The setup call uses pushEvent with a dialog, while the editor uses pushEventNoDialog. That difference stays as it is; only the id changes. I also have to make sure no other case in this switch ends up with a duplicate label once the names resolve, which would fail compilation. Any remaining literal 979 in comments elsewhere, such as the editor's note about "the 979 handler", is harmless but worth a glance.

There is little new logic to test, so a test should pin down the mapping. It should assert that GET_DOWNLOAD_INFO, NEW_VERSITION_ADDNEWS and NEW_VERSITION_EDITNEWS equal 979, 975 and 976. It should also check that publishing a new item and editing one each route their reply to the matching branch: one clears the cache, the other parses edit data, and both reset isPublishing.